In the messaging activities, the private setup methods called from onCreate carry copied names that don't match their work. In NewMessageActivity, showUpdateDialogIfNeeded only sets click listeners and initInjection only adds the message-list fragment. Give each method a name that says what it does.

In NewMessageActivity, onCreate calls initInjection and then showUpdateDialogIfNeeded after ButterKnife.bind. Neither name is accurate. initInjection finds or adds the MessageList fragment in fragment_container. On recreation it reuses the instance the FragmentManager has restored rather than adding a second one. showUpdateDialogIfNeeded shows no dialog and only attaches listeners to backBtn and cleanBtn. The same two names are reused across the sibling activities for unrelated work. In some of those files, comments had to say "despite the name". A reader of onCreate gets nothing from these names.

I'll rename them to addMessageList and bindClickListeners. I keep the call order and the bodies as they are, including the restored-fragment check. The other activities get names for their own behaviour, such as showChargedAmount, loadWalletAmount and toggleKeyboard, not a single shared name. Their comments that mention the old names need updating too. These are private methods, so there are no callers outside each class. A quick search for any leftover references is still worthwhile. Behaviour doesn't change, so it should be enough that the project compiles and a rotation test still shows a single fragment.